The ad ticket class that gates interstitials has fields whose names say nothing about what they hold: "teenagers", "violet", "active", "selecting", "strapon", "fined", "overhaul", "confidence". Anyone reading the show/preload gates in this activity has to go back to the parser to learn which field is the daily show limit, which is the click limit, which feeds the due check, and which is the network, ad unit or countdown. The local ticket variables are just as unhelpful. I want the fields and locals named for what they mean, with behaviour left exactly as it is, so the gating logic can be read at a glance.

In this activity, the interstitial gates all read an AdTicket built from a config string. In onCreate, resetView is set from thirdKey's counts, the "loft" and "play" prefs, and Interstitials.isDue. Later the same method builds an exit ticket from config.tickets32 and preloads for secondKey. On resume a ticket is rebuilt from config.tickets32 and preloaded again, unless the preloaded ad already belongs to secondKey. The guard button shows the preloaded ad with a countdown or finishes the activity. Every one of these reads fields such as teenagers, violet, fined and overhaul, which tell a reader nothing. The resume-path locals "dumbResetData" and "resumeData" are just as bad, and "resumeData" is really the guard button's ticket, not a resume one.

The meaning of each field is already written down next to AdTicket's fields and in its parse order. Index 0 is shows a day and index 1 is clicks a day. Indices 2, 3 and 4 are the lockout, every-n-th and cap arguments that isDue takes. Then come the network name, the ad unit, and the countdown seconds. So I am renaming the fields to showsPerDay, clicksPerDay, lockout, nth, cap, network, adUnit and countdown. The names match how each value is used: selectNetwork takes network, loadAndShow and preload take adUnit, and loadAndShow and showPreloaded take countdown. I am also renaming the locals to resumeSettings and guardSettings, so each says which path it serves.

I could have left the fields alone and added accessor methods with good names. That would leave two names for every value, and the bad names would still show up wherever the fields are used directly. A plain rename is smaller, and the compiler catches any use I miss. Because the fields are public, every class that reads them has to change at the same time. The other activity that builds tickets from tickets21 and tickets22 needs the same treatment, and I will rename its "softwares" local to "ticket" while I am there. The countdown activity's fields get clearer names too, but its intent extra keys "alito" and "realtor" must stay as they are, because whoever launches it still sends those keys. I should probably check the launcher to be sure it uses those strings.

Nothing about the logic may change. Every comparison keeps its operator: >= in the negated resetView check and < in the preload and guard checks. "loft" stays compared against 1 with a default of 0, and "play" keeps its default of false. The arguments to isDue stay in the same order, lockout then nth then cap, so their values do not get swapped. That is the one spot where a rename could quietly reorder Long arguments of the same type without the compiler noticing. The parser also keeps its index order, so existing config strings still parse the same way.

Edge cases are carried over unchanged. A null tickets32 still becomes "", and an empty ticket still yields zero limits, which turns every gate off. The resume path still skips the release-and-preload step when Interstitials.battles already equals secondKey.

A test should parse a full ticket string with eight distinct values and check that each renamed field gets the value at its index. It should also parse an empty string and check that every field is 0 or "" and that the gates stay closed. A check that the isDue call receives the values for indices 2, 3 and 4 in that order would catch the most likely rename mistake.